Some test methods in AppOpenAndUpdateTest carry numeric "jobNN_" prefixes, such as job18 and job19, that describe no behaviour. These prefixes make the test names and reports harder to read. The names should state only the behaviour under test, with no numbering.

Two test methods in AppOpenAndUpdateTest are named with prefixes, job18_ and job19_, ahead of a descriptive phrase. The phrase already says what each test checks. One checks that the app-open ad is shown when fresh, and otherwise the next screen appears after six seconds. The other checks that the review prompt on back appears only past the launch count. The prefix adds nothing a reader of a test report can use, and it ties the test to some outside numbering that may drift. I could give the tests whole new names, but the descriptive parts are already good, so I only remove the prefix and keep the bodies the same.

These are JUnit methods found by the @Test annotation, so the rename does not change how they run. I still need to search the project for anything that refers to these names as strings, such as test filters or build scripts. The same prefix probably appears in other test classes, and those should be renamed the same way so the naming stays consistent. No new test is needed, because the behaviour being checked does not change.